Location requests are made through two overlapping entry points, LocationClient with OnLocationListener and LocationHelper with its callbacks. The weather fragment still uses the older pair. Callers should use one location API so the duplicate can go and behaviour stays consistent.

Right now GreatWeatherFragment starts location through LocationClient.getInstance(requireActivity()).startLocation with an anonymous OnLocationListener. Other callers, such as NewWeatherRegularReceiver and PushLogicModel, are being moved to LocationHelper.getInstance(...) with LocationCallback. So the fragment is one of the last places holding onto the old pair, and that keeps LocationClient and OnLocationListener alive. I only swap the entry point and the listener type: LocationHelper.getInstance(requireActivity()).startLocation(new LocationCallback()). I also change the imports, dropping LocationClient and OnLocationListener and adding LocationCallback and LocationHelper.

The callback body still overrides onSuccess(LocationModel). The receiver's LocationCallback overrides onLocationSuccess instead. I still need to check that LocationCallback really has the onSuccess signature this fragment uses, and any other methods the old listener supplied, or the override won't compile. A test should show that a successful location still reaches the fragment's onSuccess handling. It should also show that the needLocationDialog flow before the call is unchanged.